The network request and response models annotate their fields with `pd7` and `SerializedName` imported from a package named `unnamed` rather than Gson's own annotation. Gson likely does not honour these as renames, so keys like "roomID" and "lorlaniaId" may not map onto `roomId` and `lorlaNiaId`. Every model should use Gson's `SerializedName` so wire names stay as declared.

Today `CreateGuestLoginRequest` marks each property with `@pd7(...)`, imported from `unnamed`. The name is unclear, and I can't tell whether Gson treats it as its field-naming annotation. If it doesn't, Gson falls back to the Kotlin property names. Two of them differ from the intended keys: `lorlaNiaId` versus "lorlaniaId" and `roomId` versus "roomID". That would silently send the wrong keys. Other models, such as `MicStatusRequest`, `ChatThreadRequest` and `LeaveMeetingRequest`, have the same `pd7` usage. Files like `CallMember` and the websocket models import a `SerializedName` from `unnamed` instead.

The fix is to swap the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. It has to be done in every model at once, and I should search the project for any remaining `unnamed.` imports. Defaults such as "null" for `phoneNo` and `machineIp` and "AndroidSDK" for `participantEndPointType` stay unchanged. A test should serialize `CreateGuestLoginRequest` with Gson and assert the JSON keys are "lorlaniaId" and "roomID", not the property names. A response model should round-trip as well.